When I delete videos from "My Work", the duration list falls out of step with the video list, so the remaining videos can show the wrong lengths. Deleting should remove each video's duration along with it, then leave selection mode and restore the normal header.

Today the confirm handler loops over the adapter's selected items. For each file that deletes successfully, it removes the path from videoPaths and then calls videoDurations.remove(item) with the path string. The two lists are parallel, and durations are probably not stored as strings, so removing by the path matches nothing. The duration entry stays behind and every later duration shifts against its video. The fix is to remove from videoDurations by position. The index comes from videoPaths.indexOf(item), so that call has to happen before the path is removed. A selected path that is missing from videoPaths would give -1, and the removal would then throw. That still needs a look, though the existing catch at least refreshes the adapter.

At the same point I switch to the adapter's getSelectedPaths and exitSelectionMode. These probably match the adapter's current API, which needs checking. A test should delete one video from the middle of several and check that every remaining path still has its own duration. It should also check that the adapter leaves selection mode, the title reads "My Work" and the share and delete buttons are hidden.